Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (TtsParamsView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In ListenerBookPopView.initViews, mSpeakerTextView, mTtsParamsView and mReadPlayCtlView are each assigned through an explicit cast on view.findViewById. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. A ClassCastException on a wrong layout type still happens at the assignment, because the compiler inserts the checkcast either way. I drop the casts and leave the listener and callback wiring that follows untouched.

The same cleanup belongs in the other pop views, activities and adapters that follow this pattern. Some spots cast to AppCompatTextView while assigning to a TextView. Removing those casts leaves the AppCompatTextView import unused, so it has to go too. A few call sites use the result inline without assigning it, for example inside a method-call argument. There type inference may not pick the right type and a cast or explicit type argument could still be needed, so each one needs a check while I do this. No new tests are needed. The build must still compile, and the pop view should open with its buttons and callbacks wired as before.